On the account info screen, tapping the personal-data download without storage permission only asks for the permission. Once the user grants it, nothing downloads, and they have to tap again. Granting the permission should carry on the download they asked for.

Today the click handler in CustomerInfoBinding checks WRITE_EXTERNAL_STORAGE. If it is missing and the API level is 23 or above, the handler requests it with request code 1003 and the tap ends there. AccountInfoActivity never handles the result, so a grant does nothing on its own. The cleanest fix is to override onRequestPermissionsResult in the activity. For code 1003 with a non-empty result where every entry is PERMISSION_GRANTED, it replays the tap with gdprDownloadButton.performClick(). That reuses the handler's existing download path instead of copying the download logic into the activity. A denial or an empty result, which happens when the dialog is cancelled, leaves things as they are. The replayed tap passes the permission check and downloads.

OrderDetailsActivity needs the same handling for the invoice totals card, and the binding's comment needs updating. The tests should stop granting permission ahead of time. Instead they should tap, read the last request, grant it, deliver the result, and then assert that the download starts.